The export dialog fragment is hard to follow and leans on parts of its base class that it should not touch. Its field names do not say what each one is for: the extension, the controller, and two export tasks that differ only by a number. Its `onStart` reads the base class's dialog field directly instead of using the standard accessor. Its temporary buttons depend on a listener from the profile screen's code. I want clear names and standard dialog access, with the same behaviour as today: the same exported file name, and the same buttons that close the dialog until they are wired up.

Today `ExportDialogFragment` holds a `fileExtension` of ".hlog", an `exportController`, and two `ExportTask` instances, `exportTask` and `secondaryExportTask`. Both are built in the builder method as `new ExportTask(this, this, 1)` and `new ExportTask(this, this, 0)`. `onStart` takes `this.dialog`, checks it with `Objects.requireNonNull`, and casts it to `AlertDialog`. The builder sets both buttons to placeholder listeners constructed with role 2, and `onStart` replaces them. `getFullFileName` joins the log file's display name with the extension, which `getLogFile` rebuilds from the arguments bundle. Nothing is broken. The problem is that none of these names tell a reader what the thing does, and reading the base class's field binds this class to how the base class stores its dialog.

I rename the members by role. The extension becomes `defaultExtension`, because the format spinner probably overwrites it when the user picks a format. The controller becomes `exporter`. The task in mode 1 becomes `fileSaver` and the task in mode 0 becomes `cancelHandler`. Those two names are my reading of what the modes do, and I still need to confirm it in `ExportTask`. `getLogFile` becomes `getExportFile`. For the placeholder buttons I use `profile.AnimatedItem` with role 2. Its documentation gives role 2 as the positive placeholder that is later replaced in `onStart`, and every role just dismisses the dialog. `onStart` switches to `getDialog()`.

For the edge case, `getDialog()` can return null before the dialog exists, just as the field could. The `requireNonNull` check stays, so the fail-fast NullPointerException and its comment remain accurate. The extension comments must use the new name. Every outside user of the renamed members has to change as well: `FormatSelectionListener`, which probably sets the extension, and `ExportTask`, which probably calls `getFullFileName`, `getExportFile`, or the renamed fields. Any other code that imports the old dialog button listener needs checking too. I keep the change free of behaviour changes, so the task modes, the listener role and the file-name format all stay as they are.

A test should pin down that `getFullFileName` still returns the display name followed by ".hlog" when no format has been picked, and the chosen extension after a selection. It should check that both placeholder buttons dismiss the dialog before `onStart` runs, and that `onStart` throws a NullPointerException when there is no dialog.